The Steam super-widget layout no longer lines up with the rest of the project. It refers to binding views by names like textMonth, imgAlbum and horizontalCalendarView, but the generated binding for the Steam layout still exposes older names such as calendarText2, albumImage and calendarView. It also calls image, text-colour, calendar-colour and widget-type helpers under older names and shapes. I want the Steam widget to build and render as before: background, wallpaper, main, album, calendar, jump-app and word images, plus month/day and calendar colours with their fallbacks intact.

SteamLayout fills its views in two places. The preview path binds month and day colours and loads each image from the binding's own data, clearing the wallpaper with null. The real bind path returns early unless the layout type is SuperWidgetEnum.Steam. It loads background and wallpaper at fixed sizes (800 and 1000) with a next_font_color_2 placeholder, then fills the album, calendar, main image and jump apps from the AppWidget. It sets calendar colours, fonts and mark colour, and finally loads the album's first image. The view names the layout uses (textMonth, imgBg, icDischarging and so on) are not what WidgetSteamLayoutBinding declares today. That class still has albumImage, backgroundImage, calendarText1..3, avatar, cover and similar. The helper calls are stale too: bindImage, bindImageWithSize, loadImage, bindCalendarTextColor and the reified getWidgetType<T>().

The binding side is fixed by renaming its fields, constructor parameters and the setTag(null) calls in the Impl to the names the layout already uses. I keep the bindings[] index wiring as it is. The order of view types in the constructor does not change: HorizontalCalendarView, four ImageView-like slots, a ShapeableImageView, and so on. So each cast still lands in the same slot and only the names move. I still need to read the mapping carefully. For example, cover becomes imgWallpaper, the ShapeableImageView, and avatar becomes imgCalendar, a RoundImageView. The local variable names in executeBindings also follow, such as jumpApp0Icon becoming imgJump0.

On the layout side I move every image load onto one entry point, bindImageUrl. The plain two-argument form covers the preview loads and the null clear. The long form keeps the same size and placeholder arguments for background and wallpaper. I don't want to keep three near-duplicate helpers alive just for this file. The one-name form also makes the null-clearing and sized loads read the same way. The final album load stays on curImage(0), so the bound widget shows the first image while the preview shows curImage().

The text-colour change is the one that needs real care. Before, the widget's textColor was the colour and defaultTextColor was the fallback. Now defaultTextColor becomes the base textColor and the widget colour is passed as textColorTint. I need to confirm that bindTextColor applies the tint when it is non-null and keeps the base otherwise. Otherwise a widget without a textColor would render differently from before. I use named arguments here so the two colours can't be swapped silently. The calendar call keeps the same four arguments in the same order under the plural name bindCalendarTextColors. Fonts and the mark-colour fallback, which keeps the view's existing mark colour when the calendar has none, stay as they are.

For sub-widget lookup I switch to AppWidgetAlbum::class.getWidgetType().key and the matching form for AppWidgetCalendar. This is probably the extension on KClass that the project now offers. I should check that it returns the same key as the reified version, or the album and calendar would silently resolve to null through castOrNull.

Testing should pin several things. The module compiles. Binding a Steam AppWidget with all sub-widgets present fills every image view. A widget with no album or calendar entry leaves those views cleared without crashing. Month and day text fall back to defaultTextColor when superWidgetV2.textColor is null and take the widget colour when it is set. The album view ends up with the first image's path, not the current one. Binding a non-Steam widget leaves the background and wallpaper untouched.